When the popover container checks whether its list has reached the bottom, it computes a ListView header count that nothing uses. This misleads readers into thinking headers need extra handling. Clear it out without changing how the bottom is detected.

In the listView branch of the bottom check, the code sets headerCount to zero. If the view is a ListView, it overwrites that with getHeaderViewsCount(). The return then compares getLastVisiblePosition() with getAdapter().getCount() - 1 and never reads headerCount. The comment beside it already explains why. Positions include header rows, and the adapter count already includes them, so with 2 headers and 10 items the last position is 11. The variable is dead weight. It invites someone to "fix" the comparison by subtracting or adding headers, which would probably throw the result off by the number of headers. I'm deleting it rather than folding it into the check for that reason.

Once it is gone, the ListView import has no other use, so it goes too. AbsListView and ScrollView stay. Behaviour should be identical for a ListView with headers, one without, and other AbsListView subclasses. The rest of the condition after the && is left as it is. A test should pin down that a list with 2 headers and 10 items counts as at the bottom when the last visible position is 11, and not at 10.